The stub platform data now gives the gate channel its own capability value (2), so the fisheye variant of the seed used by the live-view device control tests no longer matches and stops marking the gate as fisheye. The gate must stay a fisheye camera in that variant while keeping its existing capability.

FISHEYE_SEED reads stubs/platform/seed.json and uses plain string replacements to turn the gate camera into a fisheye one. For the channel entry it currently searches for the name, deviceUuid, groupUuId and state run with no capability field and inserts "capability": 1. Once the seed lists the gate channel as "name": "Gate", "capability": 2, that text no longer occurs. String.replace then quietly changes nothing, so the fisheye tests would run against an ordinary gate camera without failing loudly. Adding a second capability key next to the one that exists would produce a duplicate JSON key, and it would be unclear which value wins. So I rewrite the existing value from 2 to 3 instead. That keeps bit 2, which probably drives other gate controls such as presets, and sets the fisheye bit 1.

The second replacement, for the device-level entry without groupUuId, still inserts "capability": 1, and I leave it as it is. The new match depends on the key order name-then-capability in the seed, so any reordering there would silently break it again. A test should pin down that FISHEYE_SEED really differs from the base seed and contains the gate channel with capability 3, so a future no-op replace shows up as a failure.